The export screen's CSV output and its report view are missing test coverage. Consumer names and addresses routinely hold commas, double quotes and line breaks, for example "Sharma, Mohan \"Lal\"" or a two-line address. Those values have to reach survey.csv quoted in the standard CSV way, or the columns shift and the file opened downstream becomes garbage. Separately, "View report" should only show results once a group, an RD and a month are all picked. Each missing choice should get its own prompt. Both behaviours need tests so later changes can't quietly break them.

The existing export test stores a reading, clicks the export button, and then checks the written CSV and the share intent. That covers only the plain case. None of the stored values contain a separator, a quote or a newline, so nothing pins down how those are written. The real data is different: consumer names like "Sharma, Mohan \"Lal\"" and multi-line addresses are normal. I'm also unsure whether the writer quotes such fields correctly. That is the point to prove here, because an unquoted comma shifts every following column of that row.

For the CSV case, I store the reading with `Readings.store` and put a comma and embedded quotes in the name. The address has no parameter on `store`, so I set it on the returned `UploadedRecordsModel` with `setAddress` and push it back with `Readings.dao(app).update`. Then I open the export screen, click `export_pmr_record`, and read survey.csv from the Downloads SURVEY folder as UTF-8. I compare the whole file against an exact expected string rather than searching for a substring. That way both the quoting and the column alignment after the quoted fields get checked. The name is expected wrapped in quotes with inner quotes doubled. The address is wrapped in quotes with the raw newline kept inside. The remaining columns, including the run of literal "null" values and the trailing comma, are expected as they are written today. If the current writer doesn't quote these fields, this test fails and exposes it, and the writer then needs a fix.

For the report test, I store two readings in group 12 under RDs 70 and 71. After picking only the group, clicking `view_report` should toast the `select_rd` string. After also picking RD 71, it should toast `select_month`. After picking month 03.2024, `result_layout` should be visible. I compare toasts against `export.getString(...)` so the test doesn't depend on the wording of the strings. The spinner choices go through `Jobs.pick`.

Both tests sit alongside the existing one and reuse `openExport`, `HEADER` and the helpers. The only new import is `UploadedRecordsModel`. If quoting is missing, the fix still needs a look at the export writer. Otherwise no production code has to change.